The end-to-end run test computes a small two-subbasin storm and checks the outlet volume, but its downstream reach only ever uses plain Muskingum routing with fixed K and X. Nothing in it exercises Muskingum-Cunge routing through a real channel cross-section during a full run. I want the test to also run the basin with that reach routed by Muskingum-Cunge through a trapezoidal channel. It should confirm that the peak is noticeably attenuated and that the volume is still conserved. This catches regressions in how channel geometry reaches the router and in routing mass balance.

Right now the outletVolume helper builds the basin. It has subbasins feeding Reach-1, which uses lag routing of 60, then Junction-1, then Reach-2, which selects RouteMethod.MUSKINGUM with K 1, X 0.2 and one step, and then the Outlet. It runs the compute, reads the outlet series and integrates it with the trapezoidal rule. The two existing tests, for SI with SCS and for English units with Clark, only check the volume. So a Muskingum-Cunge path is never driven through a full run, and neither is the attenuation the routing should give. A broken shape selection or dropped geometry would go unnoticed.

I'll add a boolean parameter, cunge, to outletVolume. It keeps one way to build the basin and avoids a copy of the whole setup. When it is true, Reach-2 selects RouteMethod.MUSKINGUM_CUNGE, gets setShape(RoutingShape.TRAPEZOID), and takes its TrapezoidalChannelRoute from getChannelParams(). Otherwise the existing Muskingum settings stay as they are. The two existing calls just pass false, so their expectations don't change.

Filling the trapezoid is the awkward part. The channel object exposes left, center and right values rather than named length, slope and roughness setters. My reading is that for this route left is length, center is energy slope and right is Manning's n, so I set 20000, 0.001 and 0.04. Then I set bottom width 20 and side slope 2 through their string setters. I should confirm that mapping against the routing class before relying on it. If it's wrong, the attenuation check is the thing that would expose it.

The volume check alone can't tell whether the trapezoid was actually used, because routing conserves volume either way. So I need the peak too. Rather than change the return type of a helper that already returns one number, I'll keep a peak field. It starts at the first value and takes a running maximum over every sample in the same loop that sums the volume. It is reset each call, so it reflects the last run, which is enough since each test calls the helper once.

On the expected numbers: with the same 100 mm SCS storm on CN 80, the junction's peak should be about 164 m3/s. I expect a 20 km trapezoid of that size to cut it by more than a quarter. Routed without width and side slope, the peak would come through almost whole. So I'll assert the peak is below 125. The volume hand value is the same one used before: 61.162 mm over 30 km2 plus 1 m3/s of baseflow from each of two subbasins for two days. A long trapezoid holds more water than the short Muskingum reach, and some of it is still in the reach when the run ends. So I'll loosen the tolerance to 5 percent, compared with the tighter bound used in the first test.

One edge case is the interval. The 15-minute step against a reach this long could make Cunge subdivide internally. That is fine, because the count of 193 outlet values is still asserted by read. The test pins down three things: the Cunge route with a trapezoidal shape is accepted by the compute, its geometry matters enough to attenuate the peak, and mass stays within a few percent of the hand calculation. The new imports are RouteBase, RoutingShape and TrapezoidalChannelRoute.